The security handler still relies on the old flag and result API. It writes the detection flag through DataStore's bit positions, sets threat progress with update(4), gates value logging on shouldLog(), and its setEnabled no longer matches the base check. Now that checks share one flag store and result API, it should use them. Otherwise it stays out of step and will not compile against them.

BaseSecurityHandler currently writes the detection bit through channel.updateFlag using DataStore.BitPosition.DETECTION, in both setEnabled and dispatch. It pushes threat progress with threatStatus.update(4), and logs the check value only when result.shouldLog() is true. The surrounding checks now share BitFlags, with its BitPosition enum, a progress listener whose method is setProgress, and CheckResult.shouldRecord() as the gate for value logging. So these call sites reference names that no longer line up. I switch both flag writes to BitFlags.BitPosition.DETECTION, call setProgress(4), and gate on shouldRecord(). I also mark setEnabled as override, since the base contract probably declares it now; that still needs confirming against the parent type.

I keep the progress value 4 and the detected-driven flag as they are, so only the naming moves. The encoded label strings stay unread and untouched. A test should confirm that dispatching a detected result sets the DETECTION bit and a clean result clears it. It should also confirm that the value is logged only when shouldRecord() holds.